Pressing the keyboard key that opens the app's dashboard fails, because an activity is launched from the input service without its own task. The keyboard should also start in the saved input language and follow setting changes made in the app, such as a newly chosen theme.

When `primaryCode` is -17, `onKey` calls `startActivity` for `Spect_DashboardActivity` using the application context. That call comes from an `InputMethodService`, not an activity, so Android probably rejects it unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. Adding that flag is the smallest fix. Launching through some other context would not help, because the service has no activity to start from. Separately, `onCreate` reads `englishLanguagePref` but never loads `languageMode` from the stored "INPUT_LANGUAGE" value, and it never subscribes to `PreferenceStore`. As a result, a theme picked in the themes screen probably would not reach a keyboard that is already running.

In `onCreate`, I read `languageMode` with a default of 1 and register the service with `PreferenceStore.getInstance(context)`. I still need to check that ServicePro implements the listener interface, and whether `onDestroy` should unregister it so the store does not keep a dead service alive. A test should press key -17 and assert that the started intent targets the dashboard and has NEW_TASK set. It should also check that `languageMode` matches a stored "INPUT_LANGUAGE" value, and that it falls back to 1 when no value is stored.